On the sleep screen, if I ask for a different sleep range or page while an earlier sleep-list load is still running, my request is silently dropped. The running load finishes and shows the old range, and nothing I asked for arrives unless I ask again. This makes quick changes of date look broken and shows stale data. I want the latest request made during a running load to be remembered. When the running load finishes, its reply should be set aside and the remembered request run in its place. Only one load should run at a time, as now.

Today initSleepListThread starts a new SleepListThread only when there is no thread yet or the current one reports DorvedexThreadStatus.END. Any call made while a load is running falls through and does nothing. handleMessage handles the 10021 reply and the -10001 failure, and that step sets END so the next call can start. So a request made mid-load is simply lost. The user sees the earlier range's data with no sign that the later request was ignored.

I'll keep the single-thread rule and store the blocked request instead of dropping it: page, begin time and end time in fields, with a null begin time meaning nothing is waiting. In both 10021 and -10001 I'll first check for a stored request. If there is one, I clear it, mark the running thread END so the guard lets a new one start, launch the stored load, and break out without touching the progress bar, dialog or list. This skips the stale reply, which is the point, since the user moved on. I prefer this to starting a second thread alongside the first: two in flight would race on the shared handler and both post 10021, and nothing would show which reply belongs to which request. Only the newest request is kept, so several quick changes collapse into one follow-up load. The follow-up is started with isPull false. I need to check whether that matters if the first load came from a pull-down, because its closing step is skipped for the replaced reply.

A test should cover this. Start a load, ask for a second range before the reply, then deliver 10021. The first reply should not reach the UI, and exactly one new thread should start with the second range's page and times. A second reply with nothing stored should go through the normal path. The same should hold when the first reply is a -10001 failure.